The settings screen's dependency wiring refers to the shared application component through a type and accessor names whose meaning is unclear: a type called a_2, accessors j(), f() and d(), and an injector call c_2.a. Nobody reading the code can tell which dependency feeds which slot of the settings model, and any mix-up would go unnoticed. The sibling components for binding, feedback and conversation screens have the same problem. The wiring should read in the framework's descriptive terms, so reviewers can check that the repository manager, Gson and application reach the right places. Runtime behaviour must stay the same.

Right now SettingComponent takes an a_2 instance from its Builder. It builds a double-checked model provider from SettingModel_Factory.create using three lambdas that call appComponent.j(), f() and d(), each wrapped in Preconditions.checkNotNull with the non-@Nullable message. inject hands a new SettingPresenter to com.jess.arms.base.c_2.a. The logic works. The trouble is that nothing in the names says what j, f or d return, so the argument order into the model factory can only be trusted, never checked.

I'll switch the type to the framework's AppComponent and map the accessors to their descriptive forms: j() becomes repositoryManager(), f() becomes gson(), d() becomes application(). I keep them in the same positional order, because SettingModel_Factory.create depends on that order. Swapping two of them would still compile only if their types matched, so I won't reorder anything. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, which names the field being set. I'm only renaming. I won't restructure SettingComponent into the interface-plus-Dagger-class shape used for conversation. That would be a bigger change than the clarity problem calls for. The checkNotNull messages stay word for word.

One visible difference: build() builds its IllegalStateException message from the class's canonical name. A missing app component will therefore report AppComponent rather than a_2. The view check and its message stay as they are. The same mapping has to be applied to the bind, feedback and conversation components, which also use g(), a() and h() for rxErrorHandler, appManager and imageLoader. I'll check every remaining caller of the old names so nothing is left behind. A test should build the component with a stub app component and confirm that the model gets the stub's repository manager, Gson and application in that order. It should also confirm that inject sets the activity's presenter, and that build() without an app component throws IllegalStateException naming AppComponent.